The reminder scheduling helpers in `qu` have opaque names such as `w0`, `z0`, `n` and `u`. That makes every caller, including the boot receiver, hard to read and easy to misuse. They should have descriptive names so call sites say what they do, for example re-arm all reminders after boot.

Today `BootCompletedReceiver$a` calls `qu.w0(context)` from both `invoke` and `invokeSuspend`. `w0` re-arms every saved reminder type, the someday reminder, and pending task reminders of type 301 whose time is still ahead. Nothing in the name says any of that. The same call appears in the application startup coroutine, in `PurchaseManager`, in `GalleryReminderToggleListener` and in `NotificationsFragment`. The helpers it uses have names that are just as unclear: `z0`, `A0`, `B0`, `b0`. I want to rename them by what they do, so `w0` becomes `rescheduleAll`, `z0` becomes `scheduleReminder`, and `n` becomes `cancelAlarm`.

This is a pure rename. Behaviour must not change. I rename the methods in `qu` and update every caller, including comments that mention the old names. The receiver's two entry points both switch to `rescheduleAll`. Any remaining callers in other files still need a look, because a missed one will fail to compile. No new test logic is needed. The existing build, plus any tests that cover boot rescheduling, should pin down that the same work still runs.